Tests that start the app through the launcher helper run on Robolectric's default screen, and nothing lays out Compose content while they wait. A test that waits for something on screen, such as a price inside the shop's item-picker dialog or a text field, can wait forever or find nothing to click. The launched app should behave the way it does on a phone: a phone-sized screen, with the activity and any open dialog laid out while a test waits, so that tests can find and act on what a user would see.

Today launcher() pauses the Choreographer, sets a 16 ms frame delay and follows the launcher intent to the last started activity, then returns it. untilIdle only advances the main looper in 20 ms steps until the condition holds or 20 seconds pass. Robolectric draws nothing, so Compose hosts are never measured or laid out unless a test does it itself. Some tests already lay out home.window.decorView inside their own waits. Content in a dialog, such as the picker's sheet, gets no such help, so its semantics nodes may never appear. The screen size is also Robolectric's default, not a phone's, so what fits and what is composed can differ from a device.

My plan is to have launcher() set the qualifiers to w400dp-h960dp and remember the activity it returns. On each step, untilIdle then walks that activity's decor view, and the latest showing ShadowDialog's decor view, and calls measureAndLayoutForTest on every ViewRootForTest it finds. Doing this centrally, rather than adding a layout call to each test, covers dialogs with no extra work in each test. The stored activity is used only when its application is the current RuntimeEnvironment application. That keeps a screen left over from an earlier test from being touched. Dialogs are included only while isShowing.

Tests need adjusting too. The shop test can now find the two "300" prices in the dialog and click each one's clickable ancestor, to buy one item and be refused the other. The interests test's type helper should wait for a settable text node before typing. A test should show that a dialog's content becomes findable while waiting in untilIdle.